The update checker in UpdateAppUtil does not compile against the current API and download classes. It imports DownloadRequest from a package it no longer lives in, and it calls a MainApi method under an old name. The fix should restore the build so the app can still check for new versions.

UpdateAppUtil implements HttpManager for the update_app library. Its async method asks RetrofitManager for a MainApi service, calls baseVersionUpdate(url), subscribes on the io scheduler and observes on the main thread. The class also imports DownloadRequest from net.rentarex. Both references are stale. The DownloadRequest class now sits under the downloader package. The version-check endpoint on MainApi is probably named getBaseVersionUpdate now. Many callers across the project are moving to renamed Retrofit methods and lifecycle helpers at the same time, so this file has to follow.

I'm keeping the edit to the import and the single method name. The threading and the subscribe callbacks stay as they are. I could route the call through a shared service holder instead of RetrofitManager.createService. That would be a separate refactor, though, and the other callers still use RetrofitManager directly. Before renaming, I still need to check that getBaseVersionUpdate takes a url and returns the same observable type, so the existing callback code still fits. Whatever else uses DownloadRequest in this file also needs a look. The main test is a compile. After that, a quick run of the update check should confirm it still reaches callBack as before.